Signing in is prompted through several differently named helpers (showLogin, showLoginToast, showLoginTip, promptLogin), and the audio-purchase callback calls ResultActivity through opaque accessor names. Sign-in prompting should go through one consistent call and the purchase steps should be readable, without changing behaviour.

Today, in the branch where the check does not fail, BuyAudioCheckCallback first looks at UserSession.isLoggedIn. A signed-out user logs "Sub_BuyAudio_Needlogin" to both MobclickAgent and TCAgent, then gets ToastUtil.showLogin(activity, true, 3). A signed-in user goes to ResultActivity.access$3400 with activity.audioId. The inner else goes to access$4400. I can only tell what those two access$ calls do from ResultActivity, so I want them under names that say so: buying the audio and showing the recharge dialog. Other callers are moving from their own login helpers to ToastUtil.showLoginDialog, so this one should too. It keeps true and 3, while most other call sites pass -1. The 3 probably says where to go back after login, so I leave it as it is.

ResultActivity has to expose buyAudio and showRechargeDialog where this callback can reach them. I also have to make sure the old ToastUtil variants are gone and that no caller still uses them. A test should cover all three paths. Signed out: both analytics events and the login dialog with (true, 3). Signed in: the purchase with audioId. The other branch: the recharge dialog.